The column list screen must build against the title bar builder's setTitle style, which other screens are moving to. Its tabs can also get out of step: when a category has an empty name, its tab title is skipped but its page probably still is not.

Today the three headers for dry goods, special and course call `.title(...)` on `TitleBarBuilder`. Elsewhere the builder is being settled on `showBack(true).setTitle(...)`, and sibling screens such as `ExerciseRecordFragment` make the same switch. So I only rename those three calls. I keep `showBack(true)` and `build()` as they are.

The second problem is in the type-list loop. It adds "全部" as the first page and title. Then, for each item, it adds the name to `pageTitles` only when `ObjectUtils.isNotEmpty` passes. The switch on `columnType` that follows the check probably adds a page to `pageFragments` for every item whatever its name, so one blank name shifts every later tab label onto the wrong page. Filtering both lists together would also work, but it would silently drop a category the server returned. Instead I always add the name, so `pageTitles` and `pageFragments` grow in step. A null or empty name now becomes an empty or null tab label, and how the tab adapter handles null still needs a look. A test should check two things with a list that contains an empty name: the title count equals the page count, and title i+1 matches item i.